The enemy class is hard to follow because three of its fields are named for things they don't do. `escapeCount` only counts the death blink before the enemy is removed. `fireRequested` really means a thrown projectile struck the enemy. `recoil` is how far the enemy has moved from its spawn x, which patrols and the sliding tiles use to turn back. The names should say what each value means, in the enemy class and in the projectile code that sets the hit flag. Gameplay must stay exactly the same.

The enemy update loop relies on three state fields whose names point the wrong way. `escapeCount` stays at zero until a defeated enemy reaches its last death state. It then increases once per update. In both `draw` and `drawPart`, an odd count skips the sprite so it flashes, and once the count is above 10 the enemy is marked `dead`. Nothing escapes. The field is a blink counter.

`fireRequested` is set by the projectile code when a live, undefeated enemy overlaps the projectile. While it is set, `checkPlayerHit` returns true with a `damageStep` of 2. The hit handling then spawns the spark at the enemy's centre instead of in front of the hero, and clears the flag. "Requested" wrongly suggests the enemy is asked to fire something. The flag really records that a thrown knife hit it.

`recoil` is the worst of the three. The first patrol walks left until it reaches -32 and then walks back until it is at 0 or above. Other patrols move while its absolute value is under 32 and reverse after `pauseTimer`. One type steps while its absolute value is under 64. The sliding tiles subtract it when drawing so they stay fixed on screen. Each of these is a displacement from the spawn x. None of them is a knockback.

I plan to rename the three fields rather than add explanatory comments around the old names. The declaration comment for `recoil` already has to explain that it is really a distance walked, and that kind of comment only works if every reader finds it. I will use `blinkCount`, `hitByKnife` and `spawnOffset`. "Spawn offset" matches the existing description, "how far the enemy has walked from its spawn x". For the sliding tiles it still reads correctly as how far they have slid from where they started.

This is a pure rename, so every use has to change together. That includes the death blocks of every enemy type and the `draw` and `drawPart` blink checks. It also includes every hit-handling block and `checkPlayerHit`, the patrol code and the tile slider. `escapeCount` and `recoil` are private, so their changes stay inside this class. `hitByKnife` is public and the projectile code assigns it, so that assignment changes in the same step. I still need to search the whole project for any other reference to `fireRequested`. The comments that name these fields also have to follow: the death-sequence note, the patrol note, the tile slider note, the blink note in `draw`, and the `checkPlayerHit` doc. There, "forced hit" becomes "knife hit". I will leave conditions, bounds and arithmetic untouched. The -32, 32, 64, 10 and -16 thresholds and the 2 and 4 pixel steps all stay.

A test only has to show that behaviour is unchanged, since the change is a rename. A projectile overlapping a live enemy should still give exactly one hit with a damage step of 2 and a centre spark. The flag should be clear afterwards, so the next tick without overlap lands no hit. A defeated enemy should skip drawing on odd blink counts and become `dead` once the count passes 10. The first patrol should still turn around at -32 and stop rising at 0. The sliding tiles should still reverse when the offset is at or below -16 or the offset plus width reaches 32, and stay put on screen while they do.